The comic viewer's view model no longer matches its shared episode base class. The base now expects every episode screen to offer two more observable states: the bulk-purchase dialog model for the loaded comic, and the loaded comic response paired with its free timer. The viewer provides neither, so screens cannot observe them. The viewer's field names are also misleading. One free-timer field is really state, another is the timer itself, and the preferences field is called a repository. It should expose the new states and carry names that say what each field holds.

Today the viewer model holds `comicFreeTimer` as a `MutableLiveData`. It is the same instance as `viewerStateLiveData`, and `getFreeTimerState` hands it out. Alongside it sit `comicFreeTimerRepository2`, which is actually a `ComicFreeTimer` value, and `comicPreferencesRepository`, which is actually a `ComicPreferences` value. Anyone reading `comicFreeTimer` would expect the timer, not an observable. Anyone reading the other two would expect data sources. I rename them so the names match: `comicFreeTimerState` for the live data, `comicFreeTimer` for the timer, and `comicPreferences` for the preferences. `getFreeTimerState` keeps returning the same object it does now; only the field name changes. `userFreeTimers` becomes a typed `List` of `UserFreeTimer` rather than a raw list, which matches what the new episode-result data class carries.

The immediate need is the base class. `EpisodeViewModelBase` is gaining abstract `getPurchaseDialogState` and `getBonusBadgeState`, so the viewer will not compile until it overrides both. I add two `MutableLiveData` fields, each created at declaration, and return them typed as `LiveData`. That way observers cannot write to them through these getters, unlike `getFreeTimerState`, which hands out a `MutableLiveData`. I initialise them inline rather than threading them through the long constructor. Nothing else in the constructor depends on them, and they need no aliasing, unlike the paired fields built there. The base is also renaming `setComicAccess` to `selectEpisode`, so the viewer's override of that method needs a look and probably the same rename.

Two naming moves elsewhere reach this file. `ImageScaleType` now lives in the `image` package instead of `images`, so the import follows it. The episode filter uses a `SequenceHelpers` wrapper, and I drop it in favour of calling `kotlin.sequences.SequencesKt` directly, so one less indirection has to be kept in step. In the same chain, `EpisodePredicate.filterH`, `filterI` and `filterJ` now have descriptive names: `IS_NOT_HIDDEN`, `IS_NOT_LOCKED` and `HAS_ORDER`. Other callers are already switching to `EpisodePredicate` constants; the recent-books model, for example, uses `IS_NOT_SUCCESS`.

The filter chain has to keep its order and semantics exactly. The comment there says the filters run lazily in the chained order and that the clock is read once and shared by every episode check. I keep `System.currentTimeMillis()` as the single argument to `EpisodeFilterFunction`. The order stays the same: time filter, `isSuccessFilterK`, not hidden, not locked, has order, and finally the `MultiActionLambda` filter. The early return of `EmptyList.INSTANCE` stays where it is.

For edge cases, the two new live data start without a value. Observers see nothing until the load path posts a dialog model or a response-with-timer pair. Where that posting happens in the load flow still needs checking against the new result type, which bundles genres, response, free timer, preferences and user free timers. Nothing here changes when the free-timer state emits.

A test should pin down several things. `getFreeTimerState` still returns the very instance behind `viewerStateLiveData`. `getPurchaseDialogState` and `getBonusBadgeState` each return one stable instance across calls. The visible-episode list still drops hidden, locked and unordered episodes, evaluated against a single clock reading. A signed-out or failed load still yields the empty list.